Calls that fetch a profile, such as getProfile(DiameterSessionProfile.class), are still wrapped in explicit casts to the same class throughout the Diameter activity code. The dynamic-peer port parsing also boxes the parsed value and casts it back to Integer. These casts are redundant and produce compiler and IDE warnings, which makes the code noisier and real warnings harder to spot. The code should read cleanly without these casts, and runtime behaviour must stay exactly the same: the same profiles read, the same port default, and the same transport selection.

In DiameterActivityDSAEnhancements, every profile lookup is written as (SomeProfile) getActivity().getSystem().getProfile(SomeProfile.class), or the same through activity.getSystem() in createHandlers. This covers the session profile in the constructor path, the peer and protocol-definition profiles in createHandlers and two other methods, and the DiameterProfile used in the dynamic-peer add path. The cast is redundant because getProfile probably returns the type named by its class argument. I still need to check that signature once before I rely on it. The port code does ((Integer) Integer.valueOf(...)).intValue(), and the cast there adds nothing because Integer.valueOf already returns Integer.

The fix is to drop the casts and leave every call and assignment as it is. I could suppress the warnings instead, but that hides the noise without removing it. I could also swap Integer.valueOf(...).intValue() for Integer.parseInt. That would work, but I keep valueOf so the change stays a pure cast removal with no change in semantics. Both calls throw NumberFormatException on a non-numeric string in the same way.

The edge cases all behave as before. If getProfile returns null, ds.containerName still throws a NullPointerException at the same place. An empty or "None" container name still leaves the container null, so dynamic peers are not cached. Without DYNAMIC_PEER_ADD_PORT, the port stays 3868. Only the exact value "TCP" selects tcp, and any other transport value gives sctp. Removing a reference cast where the expression already has that type leaves the bytecode unchanged, so even where a ClassCastException would appear if a profile of the wrong type came back stays the same. That should not happen when the lookup is typed by class.

The same cleanup belongs in the sibling classes: DiameterActivity's stackInit and TLS setup, DiameterProxy's profile and ConnectionPoolManager.getPool lookups, and SCAPv1BackEnd's profile and getMatrixValue casts. There are also String.valueOf((Object) ...) calls there. Their casts only matter for overload choice, so I have to confirm that each argument type still resolves to String.valueOf(Object). Otherwise an absent parameter would no longer become "null". Testing mostly means making sure the module compiles without these warnings and that existing behaviour tests still pass. The tests worth pinning are the dynamic-peer add path with and without a port, which should give the parsed port and 3868, and the "TCP" versus non-"TCP" transport choice. An absent peer id or accounting record type should still be treated as "null".